The home screen's ad code is hard to read because its names say nothing about what they hold. The two interstitial fields are called `adMobInterstitial2` and `interstitialAd2`, and the native ad setup uses locals like `google`, `google3`, `aLoader`, `rpn`, `h10`, and a client builder named `StrictMode`. The two step screens have the same problem with `simCard2` and `subModelType2`. I'd like these renamed so each name says which ad slot or object it refers to. Nothing the app does should change, including ad loading, fallback and pending actions.

Today the activity keeps two public interstitial fields. The AdMob load callback stores the loaded ad in `adMobInterstitial2`. On a load error it clears that field and calls `loadFacebookInterstitial`, which builds a new `InterstitialAd` into `interstitialAd2` and loads it. `showInterstitial` shows the AdMob ad if there is one. Otherwise it shows the Facebook ad if it is loaded, and failing both it runs `proceedWithPendingAction`. The logic is fine. The trouble is the "2" suffix, which suggests a first instance that the surrounding code never explains. Anyone reading `InterstitialLoadListener` or `ThanksClickListener` has to come back here to work out which network each field belongs to.

The native ad setup in `onCreate` is worse. Two nearly identical blocks each build an `ao` loader builder: one for the exit dialog and one for the top slot. The dialog block calls its builder `google` and the top block calls it `google3`. Both store a value of type `hn` in a local named `StrictMode`, which reads like the Android class of that name even though it is only the client passed into `fn`. The `h10` instance is called `h10` in one block and `b` in the other. In the catch branches where `c()` throws, a `cq` is named `e1`, right next to real exceptions named `e1`, and the `bq` wrapper is named `StrictMode` again. The top slot uses `aLoader`, `rpn` and `aRequest`. The `lm.a` value passed to every `d_2` constructor is called `adConfig`. I'll call it `requestMapper` instead, since it sits beside the request objects. What `lm` actually does is still somewhat unclear, so I'll keep that name modest.

I'll do a pure rename: `homeAdMobInterstitial` and `homeFacebookInterstitial` for the fields. In the native blocks I'll use `backAdLoaderBuilder`/`topAdLoaderBuilder`, `clientBuilder`, `adapterCreator`, `fallbackClient`/`client`, `topAdLoader`, and `requestBuilder`/`topRequestBuilder`/`topAdRequest`. The duplicated loader construction clearly invites a shared helper. I'm deliberately not extracting one now, because that would mix a structural change into what should be a behavior-identical cleanup. A reviewer should be able to confirm that only names changed. Consistent names across both blocks will also make a later extraction easier to see.

Scoping needs care. `clientBuilder` and `adapterCreator` live inside separate brace blocks, so reusing them in both is fine. `fallbackClient` and `client` are confined to their catch blocks. The request builders and the top request sit at method scope alongside the existing `adRequest`, so they need distinct names, which is why the top ones get a `top` prefix. Renaming the local away from `StrictMode` also removes any shadowing of that class name in this method.

The fields are public, so every reference has to move in step. `ThanksClickListener` reads and shows the Facebook interstitial. `InterstitialLoadListener` clears the AdMob field on dismiss and on failure. `AdsTest` asserts on the AdMob field. I'll also grep the project for the old names as strings, in case anything reaches them reflectively; probably nothing does. While I'm at it, `simCard2` in `WifiCallingSteps` and `subModelType2` in `WifiEnableStepsActivity` carry the same meaningless suffix, so I'll rename those to `simCard` and `subModelType`.

No new test logic is needed, because behavior must not move. The existing `AdsTest` case is the right guard once its references are updated. After the load callback fires, the AdMob field must hold the delivered ad. After tapping the calling guide and landing on `InstructionActivity`, the field must be null and a fresh AdMob request must be logged. If that passes and everything compiles, the rename is faithful.